On the challenge details screen, the "plus" button always opens the KO link whenever one is set, even when the user has won the challenge. A winner should see the OK link when it exists, so a won challenge leads to its success page instead of the failure page.

Right now the "plus" button setup checks getLienUrlKO() first. If it is non-null and non-empty, the button gets a click listener that parses and opens that URL, whatever isGagne says. So on a won challenge that has both links, the OK link can never be reached. The fix is to keep the KO branch but skip it when isGagne is true and getLienUrlOK() is non-null and non-empty. The code after it probably handles the OK link and then hides the button when neither link is set. I still need to check that the OK branch doesn't itself depend on the KO link being empty.

I'm narrowing the existing condition rather than reordering the branches. That keeps the current precedence for lost challenges, and for won challenges that have no OK link, where falling back to KO still makes sense. The comment needs updating to match. A test should cover four cases: won with both links opens OK, lost with both links opens KO, won with only KO opens KO, and no links hides the button. Empty-string URLs count as unset.